The Proteins, References and Release page tests each repeat the same boilerplate: start the example file, step Next a set number of times, grab the page and sequence, check that the page is showing, and dispose afterwards. I want that setup in one place, so each test states only its entry, step count and page.

Right now `toProteins` starts the app on examples/entries.ig and fetches "panel". It calls `next(app, 4)`, then takes "panProteins" and "seq" and asserts that the page is the current panel. `close` disposes the app, and the class keeps its own `app`, `page` and `seq` fields. The References and Release tests repeat this almost word for word. Release also picks "Alu-1_HS" first, while Proteins never picks anything and relies on whatever entry is selected at start. I will move the fields, the open sequence and the `@After` into an abstract generic base class. Its type parameter keeps `page` typed as `Panel07Proteins`, so the helper methods in this class still compile against the right type. JUnit runs an inherited `@After`, so `close` can leave this class.

The catch is that every page now goes through an explicit pick. For Proteins I pass "Gypsy-1-I_DM", which is presumably the example's first entry. If it is not, or if picking an already-selected item behaves differently, the page would load a different sequence. I still need to check that. The imports for `After`, `Sequence` and `SubmitterApplication` can go. The existing Proteins tests, which are unchanged, should keep passing. That confirms the right entry loads and the `assertSame` still holds after four Nexts.